The group list screen can crash when a group's type matches more than one disabled-group entry with status 1. In the other branch, where the group-name header is hidden, the list is not refreshed, so it may show stale or empty data. Disabled groups should be filtered out without crashing, and the list should always show the current groups.

Right now the loop walks groupClassList with an Iterator. For each group it scans the disabled list from BaseApplication.getmDisableGroupslist() and calls iterator.remove() whenever the type matches and status is 1. The scan keeps going after a match. If two disabled entries share that type, remove is called twice on the same element, and that throws IllegalStateException. The existing comment even says so. The simplest fix is to break out of the inner loop right after removing. One match is enough to drop the group, and this keeps the iterator approach. Collecting disabled types into a set first would also work, but that is a bigger change for no real gain. I'll update the comment to describe the new guarantee.

Separately, the trailing if/else only calls setContactGroupList and notifyDataSetChanged in the first branch. The else branch just hides isGroupName_tv, so the adapter keeps whatever list it had before. I'll push the filtered list and notify in that branch too. Tests should cover a group matched by two disabled entries (no exception, group removed once), a group matched by none (kept), and the adapter holding the filtered list in both branches.